The async request helpers are changing so that building a request and starting it become separate steps. Every call site, including the gallery-item share that fetches an app link URL, still has to start its request explicitly. Otherwise sharing silently does nothing.

Right now the share path builds a `ShareWithSelectedAppResponseLambda` around `ShareWithSelectedAppLambda` and calls `executeAsyncRetryOnSession<String, StoryShareInfo>` with `getAppLinkUrl`. It passes `OpenGraphUrlType.GalleryItem.value` as data, `dataUrl` with two nulls as args, `repeatable = false` and `isErrorFullPage = false`. The helper is probably moving toward returning a prepared request instead of firing it. The other call sites across the app, such as follow/unfollow, feedback, edit profile, notifications and event actions, are all being wrapped the same way. So a bare call here would likely build the request and drop it.

I keep the call exactly as it is, with the same generics, arguments and callback, and pass its result to the activity's start step. I don't rewrite the share logic or try to restore implicit launching in the helper, because every call site is being handled with this one pattern. A test should check that choosing an app still issues exactly one `getAppLinkUrl` request and that the `share` callback runs.